The downloading-chapter screen still builds its chapter list through the old Source.Callback and Sink types, while the surrounding code (settings, news, repositories) now uses RxJava's Observable.OnSubscribe and Subscriber. The screen's chapter-list producer should use the same RxJava types so it can be passed to Observable.create and matches the fragment's callback signature.

Right now DownloadingChapterCursorChapterSetConsumer implements Source.Callback. Its static create returns a Source.Callback, and its call(Object) casts the delivered object to Sink and hands it, along with the captured fragment and cursor, to DownloadingChapterFragment.onBuildCallback. That fragment helper now takes a Subscriber<? super List<MangaItem>> emitter, so the Sink cast no longer fits. The sibling consumers for EditDownloadingChapterDialogFragment, SettingsFragment and NewsFragment are all moving to Observable.OnSubscribe with a Subscriber cast.

I'll keep the class shape exactly as it is: same fields, same constructor, same factory, with the implemented interface and create's return type switched to Observable.OnSubscribe. call(Object) casts to Subscriber instead of Sink, and I'll add imports for rx.Observable and rx.Subscriber. The class doc comment also needs updating, because it currently names Source.Callback, ValueAction and Sink. I'm keeping a thin forwarding class instead of inlining a lambda so that it stays consistent with the other consumers. Whoever calls create in the fragment probably passes the result to Observable.create and still needs a look. A test should check that subscribing delivers the Subscriber, together with the captured cursor, to buildChapterList.